The UI tests press buttons by calling `performClick()` on views directly. In TrustedAuthorityTest this happens for authorise, refuse and delete, and the same pattern runs across the other screen tests. A direct call skips what a real user's tap goes through, so a test can pass even when the control is hidden, disabled or cannot be reached. Every tap in the tests should go through one shared path that behaves like a user's tap, so the tests catch controls users cannot actually use.

At present each test calls `performClick()` on whatever view `findViewById` or `getChildAt` returns. In TrustedAuthorityTest these are `item_confirm_yes`, `item_confirm_no` and `item_delete_delete` inside the first row of `rows`. The click handler runs whether or not the view is visible, enabled or laid out. The tests already send dialog and picker work through the `Ui` helper (`Ui.alert`, `Ui.pick`, `Ui.openDialog`), so I think taps belong there too, as `Ui.tap(View)`. That gives a single place to decide what counts as a genuine tap. I prefer this over adding ad hoc checks in each test.

The call sites are plain substitutions, and the assertions stay as they are: the alert texts, the `answer` calls and the `TestBackend.find` checks on `status` all remain the same. The same switch applies in InviteVisitorTest, HouseAuthTest, DoorQrCodeTest and MyHousesTest. That includes the tap on `my_dialog_right` in a dialog and the tap on a RecyclerView child. The one in DoorQrCodeTest sits inside a `TestSession.await` loop, so `Ui.tap` has to be cheap and fine to call again on each poll.

A stricter tap may make an existing test fail. If it does, that points to a real UI problem to look into, not a reason to loosen the helper.